The printer settings screen can crash when the user leaves it while printer discovery is still running. Stopping discovery or handling a late discovery callback after the fragment is gone causes a null pointer crash. Leaving the screen mid-scan should be quiet and should not crash.

When discovery stops, the code clears isDiscoveryStarted, hides txtMessage, and calls Discovery.stop(). This stop path probably also runs during teardown, after the view is destroyed. If txtMessage is null by then, the setVisibility call throws inside the try block, and Discovery.stop() never runs. The runnable that posts results to the UI has a related problem. It calls getActivity().runOnUiThread directly. A discovery callback that arrives after the fragment has detached gets a null activity and crashes there.

I'll guard the txtMessage access so Discovery.stop() always runs after the flag reset. In the runnable, I'll read getActivity() once into a FragmentActivity local and return early if it is null. Reading it once avoids a second call racing a detach. I could check isAdded() instead, but a single null-checked local is simpler and closes that race.

A test should stop discovery after the view is destroyed and confirm that Discovery.stop() is still reached. It should also run the runnable with the fragment detached and confirm it does nothing. Other getActivity() or view uses inside the posted runnable still need a look.